UiMessageUtils events are keyed by bare integers scattered across screens: 1180, 1220 and 1120 in MainActivity, TabMeFragment and the personal-info screens. Nothing ties a sender to its listener or says what each number means, so a typo or clash fails silently. Give each message ID a single, named definition that senders and receivers share.

Today MainActivity's uiMessageCallback switches on literal 1180, which carries a Bundle with chapterId and waitTime for submitPlayVideoTime, and 1220, which carries an optional route string for imLogin. TabMeFragment sends 1220 when IM isn't logged in yet. It and PersonalInfoActivity both listen for 1120, which PersonalInfoActivity and PersonalInfoEditActivity send. Because the IDs are magic numbers, the link between a send and a handler exists only in the developer's head. I'll put named IDs in the existing Constants object, next to RouterPath, rather than in a per-screen companion, because the senders and receivers live in different modules and screens.

The values must stay exactly 1180, 1220 and 1120, or existing pairings break. Every sender and receiver has to switch over together. The sender of 1180 probably lives elsewhere and still needs a look. A test should check that each constant keeps its numeric value, so that a send still reaches its handler.